The list screens build each list entry in a map field called `country`, but each map actually holds one invoice or party row ("inv", "party", "netAmt"). The name misleads anyone reading or maintaining the code. It should describe what the map is, a single list row. Behaviour must not change.

In ListProduct, the field `country` is a HashMap<String, String>. The cursor loop fills it with a running number under "inv", column 0 under "party" and column 1 under "netAmt", then adds it to `arraylist`. Nothing about countries is involved. The name is probably left over from sample code and hides what the map holds. ListParty has the same field and uses it the same way, in its offline cursor loop and in its JSON loop over `products`, so both files should be renamed together to keep them consistent.

I'm choosing `row` because each map is one row of the list adapter. A narrower name like `party` would clash with the "party" key and would not fit both screens equally. The rename has to cover the declaration and every assignment, put and add call. The map keys stay the same, so the adapter bindings are unaffected. No test is needed beyond building and checking that both lists populate as before.